FragmentHomeTest builds its own test environment by hand. It pins the admin server clock with a raw fixed Clock in the system zone. In the status-off test it also copies stubs/admin-data.json to a temp file, flips status_manage with a string replace, restarts AdminApiServer and repoints the WebServiceHandler server property. This is verbose and fragile: the replace silently does nothing if the stub's formatting changes. The test should state only the time and the data override it needs, with the same behaviour as now.

Right now the `home` helper builds a `ZoneId`, makes a `LocalDateTime` of 2024-01-01 09:00, and passes a fixed `Clock` to `server.setClock`. `reviewUserOrStatusOffHidesListWalletAndPoints` first checks the review user. Then it writes a temp copy of the admin data with `"status_manage": true` replaced by `false`, stops the server, starts a new `AdminApiServer` on port 0 and sets `WebServiceHandler.SERVER_PROPERTY` to the new port. The replace depends on the stub's exact spacing. If the stub ever changes, the test would keep passing against unchanged data, or fail for a reason that has nothing to do with status_manage.

The shared base class is probably the right place for this plumbing. I plan to use `setTime("2024-01-01T09:00")` and `startServerWith("{\"status_manage\": false}")` from `ServerTestBase`. Before relying on them I still need to check that they exist and behave as I assume. `setTime` should read the string as a local date-time in the system zone, as the old code did. `startServerWith` should merge the JSON fragment over the default stub data by key rather than by text. It should also restart the server and update the server property, so that `logIn` and the second `home` call reach the new instance. If the base class already tears the server down after each test, the restart should fit that cleanup too.

Once the helpers are used, the imports for `Files`, `Path`, `Paths`, `Clock`, `LocalDateTime`, `ZoneId`, `AdminApiServer` and `WebServiceHandler` are no longer needed. `Duration` stays because the file still uses it. The assertions do not change. The test should still show that the review user gets the hidden view. It should also show that the demo user gets the same hidden view when status_manage is false, which confirms the override actually reaches the app.